The drawing and learning screens are full of leftover casts on findViewById results, such as (AdView), (Button) and (float) 1.0, along with an oddly wrapped setAlpha call. These produce lint warnings and make simple code harder to read. Clean these spots up across the activities without changing behaviour, so button dimming, clickability and ad lookup keep working exactly as they do today.

In DrawingNumbers, onCreate casts the result of findViewById(R.id.adView) to AdView. TimerFinshed casts nextId and prevId to Button. The methods that update the next and previous buttons call setAlpha with (float) 0.5, split across blank lines, and (float) 1.0. findViewById is generic now and infers the target type from the field it is assigned to, so these casts are redundant. Writing 0.5f and 1f gives the same float values the casts produced. Nothing changes at runtime: the same views are looked up and stored, a button is dimmed and made unclickable when position equals totalItem (next) or 0 (previous), and otherwise it goes back to full alpha and is clickable. I'm keeping the existing drawingView line as it is, since it already has no cast.

The same cleanup is needed in the other DrawingNumbers and DrawingLetters variants and in both LearnNumber classes. In LearnNumber, the statement-form setVisibility calls can drop the cast completely, because setVisibility is defined on View. Wherever a result is assigned to a Button field or local, inference handles the type. This only works if the compileSdk and AppCompat versions provide the generic findViewById, which is probably already true given drawingView compiles without a cast. There is no new behaviour to test. A build that compiles, plus a check that the end-of-range buttons still dim and stop responding, is enough.